When the payment flow returns result code 90001 with no result JSON, the screen should skip sending a result instead of relying on the JSON parse to fail. A missing payload should be handled as deliberately as a malformed one.

Right now, when resultCode1 is 90001, the code builds a JSONObject straight from resultJson, adds "mOrderNo", and passes it to ToastUtil.sendResult with 90001 and returnCode. The comment says a null resultJson is caught like a malformed one. That depends on how the JSON parser reacts to null. If it throws something other than the exception the catch handles, probably a NullPointerException, it escapes and can crash the activity. The catch clause still needs a look to confirm this.

I want to check for null in the branch condition itself. Then the null case never reaches the parser, and malformed input still falls through to the existing catch. The behaviour when resultJson is null stays the same as the comment intends: nothing is sent. The 10000 path and the requestPay call are untouched. I'll update the comment to separate the two cases. A test should cover 90001 with a null resultJson (no crash, no sendResult), malformed JSON (nothing sent), and valid JSON (sent with mOrderNo).